On the new-device page, three things go wrong. Typing a model name in search often suggests nothing. After the page is reopened, the suggestion popup can act stale. Selecting a device fails if the server response has no install id, even when the guide should still open.

The search text watcher builds `deviceModelList` by looping over `searchItems`. That list is cleared during setup and is probably only filled by a previous filter, so suggestions come from an empty or already-narrowed set. I'll loop over `allItems` instead, so every model is a candidate whenever `s` is non-empty. The `contains` check stays case-sensitive. Setup also clears both lists but keeps the old `listPopupWindow`. Resetting it to null there should make the next search build a fresh popup tied to the new adapter and state. I still need to check how the code that creates the popup handles null.

In the device-selection response handler, `getString("installId")` throws when the key is missing, so `floatActivity.exit()` never runs. I'll use `optString("installId", null)` so a missing id becomes null and the other fields stay required. Whatever later uses `installId` needs a look to make sure it accepts null. Tests should cover three things: suggestions come from the full list, a response without `installId` still opens the guide, and reopening the page yields a working popup.